The test base class has a helper named `setUp` that builds a screen, runs its lifecycle to resumed and idles the looper. That name reads like a JUnit fixture method, which misleads readers of tests that walk a level's lifecycle. Give it a name that says what it does, with a short doc comment. Also put the imports back in sorted order.

In GameTest the generic helper `setUp(Class<T> screen)` builds an ActivityController from an Intent for the screen, calls setup(), idles with idle(0) and returns the controller. The behaviour is fine. The name is the trouble: `setUp` is the usual name for a per-test fixture method, so a call like `setUp(Level1.class)` inside a test body looks like fixture plumbing. It is really the start of a lifecycle walk that the test then pauses, stops or clicks through. I'll rename it to `launch` and add a one-line doc comment saying the screen is created, started and resumed. I'm not adding a wrapper or an overload, because one clear name is simpler.

The rename touches every caller, so MenuTest (the pause tests on Level1) and ScreensTest (the Level26 game-over test and the music loop, including the bare call on Main_New) need updating. Other subclasses probably call it too, and the compiler will catch any I miss. Since this is a rename only, the existing tests are the check that nothing changed. While I'm here I'll move the MediaPlayer import after the hardware imports to restore alphabetical order.